In the chip adapters' onCreateViewHolder methods, the local LayoutInflater variable is named mInflater. The "m" prefix by convention marks a member field, so the name misleads readers into thinking it is adapter state. The local should get a plain name so the code reads correctly. Behaviour must not change.

In SingleSelectChipAdapter.onCreateViewHolder, a LayoutInflater is fetched from the parent's context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is stored in a local called mInflater and used once to inflate R.layout.pp_single_menu_item, which is then wrapped in a RadioViewHolder. The "m" prefix is the member-field convention, but this is a method-local, so the name suggests the adapter holds an inflater when it does not. SectionChipAdapter has the same pattern with R.layout.section_chips_multi_select_row, so I am fixing both together.

I am only renaming the local to inflater. I am not promoting it to a real field or changing how it is obtained, such as LayoutInflater.from or passing parent with attachToRoot false. Those would be behavioural changes beyond this cleanup, including the null root on inflate. Since the variable is local, nothing else references it. No new test is needed beyond confirming that the build passes and the adapters still create their view holders.